The new mission screen lists mission files and needs the selected mission's description shown on screen in wrapped lines, the same way a saved game's description is shown. Today the text-wrapping step on the save list only works on saved games. When the list holds missions and no saves, it returns early and the mission description is never broken into lines. What's wanted is that whichever list was loaded last, saves or missions, has its selected entry's description wrapped into the screen lines. Then players can read a mission before starting it.

At present wrapText bails out when saveIndex is at or past saveEntries.size(). Otherwise it takes the selected save, clears its ten line slots, and fills them from its text. It breaks at the last space before the limit when one exists, and drops anything past the tenth line. It then sets linesReady on that entry. Mission entries have their own lines and text but never get here. That is why the mission screen would show nothing useful.

Rather than copy the whole wrapping loop into a second method for missions, I'll pick the target once at the top. If the save index is valid I use currentEntry's lines and text. Otherwise, if missionIndex is within missionEntries, I set currentMission and use its lines and text. If neither is valid I return as before. The loop then writes into a local lines array, and both kinds share one algorithm. This relies on loadSaves and loadMissions each emptying the other list, so at most one branch really applies. Saves still win if both happened to be filled. linesReady is set only in the save case, since that flag belongs to save entries. It probably still needs a look whether mission entries want a similar flag.

The caller side, the mission buttons and the index cycling, lives elsewhere. Tests should pin down three things. First, with only missions loaded, the selected mission's lines come out wrapped and saves are untouched. Second, the ten slots are cleared when a shorter text follows a longer one. Third, with both lists empty the method returns without touching anything.